After an after-install discount is handled, whether it is applied, fails because the app was already installed, or fails its conditions, the pending discount stays stored. Later install events or combine runs can then process the same stale offer again. Each pending discount should be consumed exactly once.

Inside the combine in ExchangeDiscountApplicationInteractor there are three exits that handle a pending after-install discount. The already-installed error path clears installedAlready. The success path clears installedDeeplink. The path where the discount does not meet its requirements emits AfterInstallConditionNotMet and returns without clearing anything. In none of these cases is pendingAfterInstallDiscount reset. So the offer stays armed, and the next install event or deeplink can pair with it again and produce a second result. Clearing only the event flows fixes re-emission for that one event. It does not stop the stale discount from matching a new event.

I will reset pendingAfterInstallDiscount to null at each of those three exits, next to the existing event clears. That way each outcome consumes the discount. One open question is whether the already-installed branch should drop the discount only inside its inner condition, where installedAlready is cleared. I keep the reset inside that same block so the two clears stay paired. Tests should check that a second install event after success, after AfterInstallConditionNotMet, and after the already-installed error produces no further result for the same offer.